When an operation fails, the dispatcher reports the error to the waiting callback and then also reports success on that same callback. Callers get two conflicting results for one request. A failure should produce exactly one error reply and no success.

In ResultDispatcher, several switch branches read MainActivity.STATE and check whether exc is non-null. If it is, they call callbackN.error with the exception's code, message and string form. Control then falls out of the if block and reaches callbackN.success(true) anyway. Every failed operation in these branches therefore answers its callback twice, first with the error and then with success. A reply channel that accepts only one reply will probably reject the second or throw.

The smallest fix is to return right after the error call in each branch. That leaves the success path and its existing return unchanged. An if/else would work too, but an early return matches the style already used at the end of each branch. The same pattern likely appears in other handlers, such as the chat result handler, and those need the same treatment. A test should pin down two cases: with a non-null exc, only error is called, exactly once, and success is never called; with a null exc, success(true) still fires once.